The editor screens' base activity extends plain AppCompatActivity. Each screen family therefore handles common activity duties on its own, such as hiding the action bar and reporting resume/pause to MtaHelper. The template screens' base has the same parent. Both bases should sit on the SDK's shared activity base, so the screens get that behaviour from one place and stop duplicating it.

Today the editor BaseActivity extends AppCompatActivity. In onCreate it sets the layout and calls getSupportActionBar().hide(), since the screens draw their own title bar. It then binds ButterKnife and runs initData. It also overrides onResume and onPause only to forward them to MtaHelper.onActivityResume and onActivityPause. I'm moving its parent to com.normedex.sdk.ui.BaseAppCompatActivity, and the template screens' BaseActivity gets the same new parent. The overrides then become redundant, and I drop them and the MtaHelper import. This probably relies on the SDK base doing that lifecycle reporting itself, and I still need to confirm that before deleting them. Otherwise the screens silently stop reporting.

For the action bar I call the base's hideActionBar() instead of the raw getSupportActionBar().hide(). The old call throws if a theme has no support action bar, and the helper presumably guards against that; I should check. The layoutId, the enableSwipe field, initData and the pick-result codes (video 200, image 300, audio 909) stay as they are. A test should open an editor screen and confirm three things: no action bar appears, initData runs after binding, and resume/pause still reach analytics exactly once, not twice.